The injection component that wires the app service and its ten check contracts does not build against the standard Dagger runtime. Every scoped provider is wrapped through an unclear helper, `d.a` in `dagger.internal`, which the runtime does not offer, and a member injector elsewhere does the same for a `Lazy` field. The component should compile and run against the normal Dagger library while keeping its behaviour: each contract and the app service are created once per component and shared by everything that receives them, including the injected base activity.

Right now `initialize(Builder)` builds eleven providers. Ten of them come from a module factory's static `a(builder.eduModule)`, one for each check contract: account, token, sign, key pair, four field, status, key, time, nonce and salted key. The eleventh, `appServiceProvider`, is built from the module plus those ten providers. Every one of them is wrapped in `d.a(...)` from `dagger.internal`. That name is unclear, and the Dagger runtime we link against probably has no such class, so the file cannot compile. From how it is used, the wrapper is meant to memoize the provider so each binding is scoped to the component. `ViewManagerG_MembersInjector` has the same problem with `dagger.internal.a_2.a` for its `Lazy` field.

The fix is to use the library's own memoizing wrapper, `DoubleCheck.provider(...)`, and to import `dagger.internal.DoubleCheck` instead of `d`. In the member injector, `DoubleCheck.lazy(...)` replaces the `a_2.a` call for `mIBufferLazy`, so that field still receives a `Lazy` and `get()` is still not called at injection time. I could instead add a small shim class named `d` inside `dagger.internal` that delegates. I'm rejecting that because it would put our own code into the library's package and leave the intent hidden behind a meaningless name. Using the real class also ties us to its double-checked memoization, which is probably what the old wrapper was doing anyway.

The module factories also have to exist as real classes: `AccountCheckModule`, `TokenCheckModule` and the rest, one per contract. Each implements `Factory` of its contract, delegates `get()` to the matching `provideXxx` method on `EduModule`, and exposes a static `a(EduModule)`, so the call sites here keep that shape. `AppServiceModule.a` with its eleven arguments still needs a look to confirm it accepts these provider types in this order. Ordering inside `initialize` matters because `appServiceProvider` captures the ten check providers, so they must be assigned first. The current order already does that and I'm keeping it. `activityMembersInjector` still receives `appServiceProvider` and the no-op supertype injector.

A test should build the component and call `get()` twice on each check provider and on `appServiceProvider`, expecting the same instance each time. It should check that the app service sees the same contract instances that the component's own providers return. It should also confirm that injecting an activity sets its app service to that single instance. For the view manager, the test should confirm that injection does not touch the `IBuffer` provider until the `Lazy` is read, and that repeated reads return the same object.